The heartbeat timing in HeartbeatService is hard-coded as 10 seconds in two separate spots: the alarm that re-wakes the service and the sleep between heartbeat packets. The same literal is repeated across the client code, much like the raw command numbers in the settings screens. The interval should be defined once, alongside the other protocol constants, so both paths always agree and can be tuned in one place.

HeartbeatService currently uses "10 seconds" twice. When it reschedules itself, it builds a PendingIntent back to itself and calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus a local delayTime of 10*1000. Its worker loop calls checkHeartbeatConnect, sends the packet through EmptyClient.sendHeartbeatPacket, and then runs Thread.sleep(10 * 1000). These two values are meant to be the same cadence, but nothing ties them together. If someone edits one and not the other, the alarm and the loop drift apart.

The rest of the codebase is already moving command codes (40, 41, 103–105, 301) into CmdContent. So I'll put the heartbeat interval there too, as SEND_HEARTBEAT_TIME in milliseconds, and reference it from both places. I won't add a service-local field, because the interval is part of the client/server agreement and probably matters to the server's timeout. The constant must be an int or long in milliseconds, since both Thread.sleep and the alarm arithmetic expect milliseconds. If its value stays 10000, behaviour is unchanged. A check worth adding is that the alarm delay and the loop sleep both resolve to that one constant.